On 事故管理, if I open 事故快报, tap + and save a ticket draft, then go back, the approval count never appears and the screen sits on "加载中...". After returning, the screen should ask for its count again and show it, e.g. 1 for the draft just saved.

In AccidentManagementActivity, the method that builds the request params fills in userId and enterId from LoginUtil.getUserInfo() and logs them with DebugUtil.gsonString. It then returns without ever calling presenter.getData(params). So the count request is never sent, the tip stays on its loading text, and returning from the draft screen changes nothing. The fix is to hand the built params to presenter.getData at the end of that method. This reuses the presenter path the activity already has, so I don't need a separate reload mechanism. I still need to check where that method is invoked, probably from onResume or a similar lifecycle hook, because the reload after back only happens if it runs again on return.

The UI test drives the real flow: open 事故管理, go to 事故快报, tap +, fill in unit, place and content, save, confirm, settle, and go back until tv_tip2 appears. It then asserts that no dialog is open and that tv_tip2 shows 1. That pins down both that the request fires and that its result reaches the screen.